The lazy-initialisation and helper utilities are out of step with the rest of the app. Asking for a coroutine dispatcher for an executor that already belongs to a dispatcher gives back null, so callers get no dispatcher at all. The preference delegate factory takes a preferences type that the delegate and the store no longer use. Overflow errors go to a private error hook rather than the RxJava one used elsewhere. I want a real dispatcher for every executor, preference delegates that work with the shared preferences-owner type, errors reported through RxJava, and lazy creation built on the project's own lazy classes.

Right now `getDispatcher` checks whether the executor is a `DispatcherExecutor`. If it is, the method returns null. Otherwise it wraps the executor in a new `ExecutorCoroutineDispatcherImpl`. The comment says this openly, but it is still wrong: an executor that already came from a dispatcher should give back that dispatcher, not nothing. I plan to hand the whole decision to `ExecutorsKt.from(executor)`. That is the coroutines library's own conversion, and it probably reuses the existing dispatcher when there is one and wraps the executor when there isn't. It is better than fixing my own instanceof branch because the library knows how to reach its internal dispatcher. It also removes both the `DispatcherExecutor` and `ExecutorCoroutineDispatcherImpl` references from this class.

The preference side has drifted. `PreferenceDelegate` already works against `PrefsOwner` and `KProperty`, and `PrefsStore` now implements `PrefsOwner`. `newPair` still takes `PreferenceModel`, so it should take `PrefsOwner` instead. The body does not use the argument, so only the signature changes. Call sites that pass a `PreferenceModel` still need a look, because they will stop compiling unless they pass a `PrefsOwner` such as `PrefsStore`.

In the requested-count decrement, a negative result is reported and then clamped to 0 instead of being stored. That clamping stays exactly as it is. The only change is that the report goes to `RxJavaPlugins.onError` instead of `ErrorPlugins.onError`, so it reaches the same global handler the reactive code uses.

For the lazy factories, `UnsafeLazyImpl` should come from the `core` package, to match the `SynchronizedLazyImpl` and `SafePublicationLazyImpl` already imported from there. The `core` `SynchronizedLazyImpl` is built with a third argument, which I pass as 0 in both `createLazy` and `createLazyDefault`. It is probably a flags or default-mask value, and I still need to confirm what it means. The ordinal dispatch stays the same: it still relies on SYNCHRONIZED, PUBLICATION, NONE in that order.

Tests should cover these points:
- `getDispatcher` never returns null, both for a plain executor and for one taken from an existing executor dispatcher.
- Work dispatched through the result runs on the given executor.
- An over-production case calls the RxJava error handler and leaves the count at 0.
- `newPair` accepts a `PrefsStore`.
- Each `LazyThreadSafetyMode` yields a lazy that computes its value once and returns it.